The settings dialog test for a network setting that fails does not test a failing setting. It clears the current manager, so it only covers the case where no manager exists. We need the test to cover a manager that is present but rejects the setting with an error. It should still check that the error toast appears and that no speed test starts.

Today aNetworkSetThatFailsStartsNoTest sets BaseSpeedTestManager.currentManager to null, then opens the dialog with "999999" and presses the neutral button. It expects the key_param_err_order_send_false toast. That proves the dialog copes with a missing manager. It does not prove anything about a manager whose setNetconfig fails, which is the more realistic failure once the module is wired up.

I'd rather keep the registered Recorder in place and let it fail on demand. I'll give it an Exception field. When that field is set, setNetconfig throws it instead of storing the Netconfigurate. For that, the override has to declare throws Exception, which is probably allowed because the base method already declares it. That still needs a look. The failing test then sets an IOException with a short message, and every other test leaves the field null, so they keep recording the setting as before.

The test should pin down that a thrown exception from setNetconfig gives the same error toast and that no test starts. It should also check that the dialog does not crash on the exception. Whether the null-manager path still needs its own test is a separate question.